When the automatic trip load opens a tour and gathers its samples, nothing gets stored. The worker collects every sample for the tour, closes it, and throws the results away. Because the analytical store never receives that tour, every later automatic load downloads the same tour again, and the trip analysis gets no stored rows for it. The automatic load should keep the samples of each tour it opens in the analytical store, grouped into time rows the same way as elsewhere, so the tour is downloaded only once.

Today, in AutoDrWoker, each tour is opened and its items are walked with GetContinuousStatInRelTourByItemId. Every sample is turned into a local SampleList object with public fields: title, valueMVK, unit, itemId, begin and end time, and a value picked per MVK type. These go into samplesList. After that the code only computes timing strings such as "分组，排序所有sample，耗时" and calls EndRelTour. The grouping those strings describe never happens, and nothing is saved. The list simply dies at the end of the loop iteration, which is why the same tour keeps being fetched.

Grouping already exists in kotlinUtil.groupByAsmple. The trip analysis test already uses it to turn samples into AnalyticalDrSampleModel rows keyed by sample_date_time, with one column per pid. I'd rather reuse it than write a second grouping in Java. It takes the SampleList type from the MgrObd package, a Kotlin class with setters, not this file's local type. So I'll build com.telsano.vehiclemgrui.MgrObd.SampleList objects, fill them through setTitle, setValueMVK and the other setters, and fully qualify the name so it doesn't collide with the local SampleList. The tour uuid goes in as a string via OLMgrCtrl.GetCtrl().GetUuidToString(tourIdar.get(i)), along with mVehicleUuidString, so the stored rows can be found by vehicle and tour.

The models get saved between grouping and EndRelTour, with saveSample. I should confirm that saveSample accepts the ArrayList of models and writes to the analytical DB that later loads check before downloading. groupByAsmple might return null, so I'll guard for that and skip the save. An empty list would be harmless to pass on. I should also check whether the value switch's default case, which sets Value to 0 and breaks, still leaves a sample added. That behavior stays as it is.

The test should run the real RelTour against a shadowed AdapterDR. It should expose one speed item, id 1051 with MVK_I, and a tour that opens with two samples. The tour uuid gets injected through tourIdar, then RelTour and endLoadingReport run. Finally, the test asserts that getObjCountByTourId reports 2 stored rows for the current vehicle and that tour.